In the anti-collision settings screen, a JavaScript alert or confirm dialog dismissed with the back button or an outside tap never reports back to the page, so the page can hang waiting. The WebView is also never fully released when the activity closes. Both should be handled cleanly.

The WebChromeClient in this activity shows AlertDialogs for JavaScript alerts and confirms. The alert path calls result.confirm() only from its button. The confirm path calls result.confirm() or result.cancel() only from its two buttons. If the user dismisses either dialog without pressing a button, the JsResult is never resolved, and the page's script probably stays blocked on the dialog. I am attaching an OnCancelListener to each builder that calls result.cancel(). That matches what the explicit "cancel" button already does, so the page sees a plain cancel. An alternative is setCancelable(false), but that would trap users who expect back to dismiss a dialog.

In onDestroy, webView.loadUrl("") runs but the WebView itself is never destroyed. I am calling webView.destroy() after it, inside the existing try, before super.onDestroy(). A test should dismiss each dialog with back and check that the page's confirm() returns false and that the page keeps responding.